The Java callable wrapper for ODATDataLogFeature declares its exported return types in the old `hialibandroid` Java package. The managed types now live under `fentalin`, so these signatures no longer match the native declarations. Registration and the calls need to bind correctly again.

This Java callable wrapper's static block builds `__md_methods` and hands it to `mono.android.Runtime.register` for the managed type "FentaLin.ODATDataLogFeature, HIAServiceLibAndroidApp". The entries for `n_GetDataLog` and `n_GetPiccoloDataLog` still give return types as `Lhialibandroid/ODATDataLog;` and `Lhialibandroid/PiccoloODATDataLog;`. The comment above the string says these types must agree with the native declarations. The managed namespace is `FentaLin`, which would map to the Java package `fentalin`, so the descriptors point at classes that probably no longer exist under that name. Binding or calling these exports would then fail at runtime.

I'll change only the package portion of those two descriptors to `fentalin`. `n_GetInitializationFailed` returns a primitive `Z` and needs nothing. Renaming the Java classes back is not an option, because the registration string already uses the new namespace. I still need to check that the native method declarations and the wrapper classes for ODATDataLog and PiccoloODATDataLog really sit in `fentalin`. A useful test would construct the feature and call both getters to confirm that registration succeeds and the returned objects come back as the expected types.